Config access lives behind ServiceManager accessors whose names don't match what they return: getDevice() hands back the AppConfig/config-store holder. Getters named getSession and getLocale have the same mismatch. Callers, including the test helper that sets config values reflectively, should reach config through an accessor whose name says what it returns, so the code reads honestly.

Today JobSupport.setConfig starts whatever ServiceManager.getInstance().getDevice() returns with the Robolectric application. It then reflectively invokes a private AppConfig setter on that object's getConfig(). Production code does the same to read AppConfig and the AppProperties store: ads providers, adapters, the message submit task and the action bar. So "device" really means the config module. SectionClickListener calls getSession() and getLocale() for what are really the content flipper and navigation dispatch.

I'm renaming the accessors on ServiceManager rather than adding aliases next to the old names. Aliases would leave two spellings for the same object and keep the misleading one alive. Every caller has to move at once, and the tests too: HtmlSectionTest, AdsTest and this helper. Behaviour must stay identical. The helper still starts the module before invoking the setter, and ServiceManager.stop in @After still drops the change. Existing tests that compare section counts and ad URLs against config should keep passing unchanged.